The RxJava observer class in the flight fragment is named FlightFragmentOnChangeClosure. The name only says where it is used, not what it does, which makes the code hard to read. It should get a name that says what it does. Behaviour must not change.

Today FlightFragment observes on the main thread a Single<Flight>, subscribing a FlightFragmentOnChangeClosure built from the updated Flight. That class is a SingleObserver<Flight>. Its onSuccess starts another Single.fromCallable using the flight it receives and the updated one it holds. The name says where the class lives and that it is some kind of closure. It says nothing about its job, which is to apply an update to a flight that is already tracked. I'll rename it TrackedFlightUpdater and change the one subscribe call site along with it. The constructor, the SingleObserver signature and the body stay exactly as they are.

The profile adapter gets the same kind of cleanup. Its closure-named classes become LoginResponseTypeToken, TripCountConsumer and FavouriteCountConsumer. I'll keep this class top-level rather than turning it into a lambda or an inner class, so the change stays a pure rename. I still need to search for any other references to the old name, for example in tests or in other fragments, so the build doesn't break. No new test is needed beyond checking that it compiles and that the existing flight-update behaviour is unchanged.